The genre and channel rows still refer to their list through the binding field `rootRecyclerView`, but the list's view ID is being renamed to `recyclerView` for consistency. These rows need to follow that rename so the project compiles again and touch handling keeps working unchanged.

`GenresItem.setupList` first removes `itemTouchListener` from `binding.rootRecyclerView` and then adds it back, so it stays registered only once. It then hands `recommend.genres` to the adapter. `removeTouchListener` detaches the same listener. View binding builds its field names from layout IDs, so once the RecyclerView's ID becomes `recyclerView`, probably in the row layouts, the `rootRecyclerView` field no longer exists. Every row class that touches it has to switch over, including `ChannelsItem` and `ChannelsWithTitleItem`. Keeping the old ID would avoid the edit, but I want one consistent name across the row layouts.

This is only a rename, so behaviour must not change. The remove-then-add order stays, and `recommend` still has to be set before `setupList`. I still need to search for any remaining `rootRecyclerView` references, such as focus-navigation attributes in XML or tests. A test should check that the project compiles, that calling `setupList` twice leaves exactly one touch listener, and that `removeTouchListener` leaves none.